Three test classes each reset the game's static state by hand and then call startApp on the event thread, and they do it differently. OptionsTest does not zero gd_syainmax. Each test should start from the same fresh title screen that a new JVM gets, set up in one place that every test shares.

Right now the freshGame setup in RulesTest zeroes gd_year and gd_syainmax, clears the kaihatu counters and sys_menu_enabled, and then runs midlet.startApp() inside onEventThread. LoadTest and OptionsTest have their own copies of that restart. OptionsTest sets only gd_year. Since the state is static and outlives each test, any field someone forgets to reset carries over from the test before. I'll put a static restart() in MidletTest that zeroes gd_year and gd_syainmax and runs startApp on the event thread, and have all three callers use it.

The kaihatu counters and sys_menu_enabled only matter to RulesTest, so they stay there. They are still set before the restart, but now ahead of the gd_year and gd_syainmax resets rather than between them. OptionsTest now also gets gd_syainmax set to 0, which probably does no harm because it goes on to start a new game. What the tests should keep checking: after a restart, loading a save puts the staff back (LoadTest), and 新游戏 reads the options record again (OptionsTest).